When feed items scroll and the recycler reuses a view holder for another item, old asynchronous work still updates it. A slow cover image load for the previous item can finish late, overwrite the cover and resize the video area for the wrong feed. Likes observers from earlier binds also stay attached, so old like totals can reach the rebound row, and observers pile up over time. Each bind should show only the current item's cover and like count.

Today each bind starts a Glide load into a fresh anonymous SimpleTarget. Nothing keeps a reference to it, so it is never cleared. When the holder is rebound, the earlier request may still be running. When it finishes, its onResourceReady calls adjustVideoHeight and sets the coverView drawable for the old item. The like handling has the same issue. A new PraiseLogic is created each time, and an anonymous Observer<Long> is attached to its getTotalLikes() with the lifecycleOwner. The previous observer is never removed, so it stays registered until the owner is destroyed. It may still fire onChanged and write an old total into the row, and observers add up on every rebind.

The fix I want is to keep both the cover target and the likes observer as fields on the holder. Before starting a new cover load, I clear the stored target through Glide so the old request is cancelled and cannot call back. Before replacing likeState, I remove the stored observer from the old likeState's LiveData and null the field. Then I store the new observer as I register it. Clearing the target through Glide fits better than checking the URL inside the callback, because it also stops the outdated request. Since the observer is registered only inside a branch, the field can stay null, so the removal must check that both likeState and likesObserver are non-null.

A test should bind a holder to item A, bind it to B, then finish A's image load and push a new total on A's likes LiveData. The cover, the video height and the like count must still show B. The old LiveData should also have no observers left from this holder.